Paging on the product tab goes wrong after a failed load. When a pull-up for the next page fails, the following pull-up skips a page instead of asking for the one that failed, so those products never appear. And when the first category load fails and a later pull-up succeeds, the list does not show the products that came back. Pulling up again after any failure should ask for the page that was missed and show what the server returns, with the "获取失败!" toast still shown on each failure.

In ProductActivity, loadMore sets mOperate to OPERATE_MORE, bumps pageindex and then calls getProducList. Because the page advances before the request, a failed pull-up leaves pageindex one ahead, and the next pull-up asks for the page after the missing one. The success path only builds a new adapter when mOperate is not OPERATE_MORE; a MORE answer is appended to adapter1 on the assumption that an earlier load built it. If the initial load failed, adapter1 was never set, so the appended rows probably go nowhere, or the code dereferences null.

The code already suggests the fix: the place that knows a request failed is onFailure, so I step pageindex back there when mOperate is OPERATE_MORE. I could instead advance the page only on success, but the request reads pageindex as it is built, so undoing the bump on failure keeps the change small. On success, a MORE answer should build a fresh ProductAdapter when adapter1 is null. I also need to check the response handler's base class. The override I am changing takes both the Throwable and a JSONObject, and non-JSON error bodies such as "服务器错误" probably never reach it. Overriding the single-argument onFailure(Throwable) probably catches every failure, but that needs confirming.

The test should fail the first full load, check the toast, and then fail a pull-up. It should confirm that both that pull-up and the next one ask for pageindex 2, and that the list then holds that page's four products, ending with "狙击精英".